The attachment pickers in several fragments, including LeaveAppFragment, gate their storage-permission checks on bare API-level numbers such as 30 and 33. Readers have to remember which Android release each number stands for, and the same checks are repeated across fragments. The checks should state the release by name so the intent is obvious. Behaviour must not change.

In LeaveAppFragment's non-media branch, the code first checks that READ_EXTERNAL_STORAGE is granted. It also requires WRITE_EXTERNAL_STORAGE, but only when SDK_INT is below 30. If both hold, it opens an ACTION_GET_CONTENT chooser with request code 1. If not, it requests either READ alone or READ plus WRITE with code 100000, again split on 30. The literal 30 is Android 11, which is Build.VERSION_CODES.R. I'll use that constant in both places so the two comparisons read the same and stay in step. Since R equals 30, the result is identical on every device.

The same pattern exists in WorkflowInfoFragment, WorkflowDetailFragment, LeaveAppDetailFragment and TranRemarksFragment. The 33 checks there become TIRAMISU, and the 30 checks become R. I'll update them together so the codebase stays consistent. The permission strings in this fragment stay as literals, and I won't switch them to Manifest constants. The only thing a test needs to pin down is unchanged behaviour: on API 29 and below both permissions are requested, on 30 to 32 only READ is.